The shared GL encoder uses bare numbers where named values should be. Its EGL config list passes the raw attribute ID 12610 with a trailing comment saying it means "recordable", and its mux error handling tests errcode against literal bits 1, 2 and 4, explained only by a comment. This is hard to read and can silently drift if the mux's error bit meanings change. Use the proper symbolic names instead, with behaviour unchanged.

Today the EGL attribute list asks for a recordable surface by writing 12610 followed by 1, and only the comment says this is EGL_RECORDABLE_ANDROID. In the muxVideo catch block, the code checks ex.errcode against 1 (mux critical), 2 (network critical) and 4 (recording critical). A mux-critical error calls muxFatalError and drops the mux. Otherwise, if a listener is set, the network and recording bits each raise their own callback. The meaning of those bits belongs to PGSCMux, so restating them as literals here means two places must stay in step by hand. I plan to use EGLExt.EGL_RECORDABLE_ANDROID for the attribute and PGSCMux.ERR_MUX, ERR_NET_OUT and ERR_RECORDING_OUT for the masks. I can then drop the explanatory comment, since the names say the same thing.

Nothing else in the project changes, so those PGSCMux constants probably already exist with values 1, 2 and 4. I still need to confirm that, because a different value would quietly change which callback fires. I also need to check that EGLExt.EGL_RECORDABLE_ANDROID is available at the app's minimum API level, or the build breaks. The branching and the order of callbacks stay exactly as they are. Worth pinning down in tests: a MuxException carrying each bit alone, and with the network and recording bits together, still reaches the same listener methods as before.